Two tests in the social jobs test class reach the notifications and friend-requests screen by repeating the same setup. Each opens the messages menu, taps the second chat row, takes the shown fragment, measures its pager to 480×800 and waits for the UI. The copies have already drifted: the later one skips the wait after measuring. I want one shared way for both tests to reach that screen, laid out and settled, so they cannot drift apart again. Their assertions about notifications and friend requests should stay exactly as they are.

Today `notificationsAndFriendRequests` logs Nia in and reaches the screen inline. It calls `fromMenu` with `R.id.imgBtnMenuMessage`, calls `tapRow` on `R.id.listview_chats` at index 1, and takes `shown(maps)` as the group fragment. It then looks up the `ViewPager` under `R.id.pager`, measures it with exact 480 and 800 specs, and calls `idle()`. The later test, the one where Cy first checks "hello Cy" in chat row 0, repeats those steps against `cyMaps`. It casts the pager inline when measuring and does not call `idle()` before selecting the friend-requests tab. The pager has to be measured so its pages exist before `page(group, ...)` can find the fragments. Having that detail in two places is why the copies differ.

I'll put the sequence in one static helper in this class that takes the `MapsActivity` and returns the group fragment. The helper always idles after measuring. I'm keeping it here rather than in `ScreenJobTest` because only these two tests use this screen. If another test class needs it later, it can move then. Passing the activity in, rather than doing the login inside the helper, keeps setup flexible. The first test writes its notification and friend-request rows before logging in. The second test visits a chat first.

The first test still needs its `pager` variable afterwards, so it keeps the `findViewById` lookup on the returned fragment. The second test now gets one extra `idle()` before `getTabAt(1).select()`. That should be harmless, probably even helpful, since it settles the layout before the tab change. It still calls `idle()` after selecting. Row index 1 stays hard-coded as the notifications entry in the chats list. If that ordering changes, both tests break together, which is better than only one.

No production code changes for this. The assertions stay the same, and they are what should pin it down. In the first test, the notifications page lists only "Bo" and shows "Flag visit". In the second, the friend-requests page, reached through the second tab, shows the expected requests. Both tests should pass unchanged with the shared setup.